Currency formatting misbehaves in two ways. Negative compact amounts lose their unit letter: a positive value might format as "1.2k €", but the matching negative value comes out without the "k". Also, when several threads format currency at the same time, results can come out with the wrong number of decimal places or the wrong currency, because the formatters are shared. Negative abbreviated amounts should carry the same unit letter as positive ones. Concurrent calls to format should each give the same result they would give alone.

Right now `format()` and `formatInternal()` each call `resetFormatMapIfCurrencyChange(currency)`. They then take a shared `DecimalFormat` from the static `FORMAT_MAP`, change its minimum and maximum fraction digits, and format. All of that runs unsynchronized. Two threads can interleave. One sets the fraction digits while the other is formatting, or one resets the map to a different currency between another thread's reset and its lookup. `DecimalFormat` is not thread-safe anyway. The reset itself probably already locks on `FormattedCurrency.class`. I still need to check how it guards `FORMAT_MAP` and the current currency. Either way, that guard does not cover the configure-then-format sequence.

The fix is to wrap the reset, lookup, configuration and format call in one `synchronized (FormattedCurrency.class)` block, in both methods. I use the same monitor as the reset so that a currency switch cannot land in the middle of a format. A `ThreadLocal` of formatters would avoid contention. But the map is rebuilt whenever the currency changes, and per-thread copies would need their own invalidation. For a cheap operation, one lock is simpler. Locking on the class is re-entrant, so the reset can take it again safely if it already does.

The missing suffix is in the reset loop. It prefixes each key onto `getPositiveSuffix()` only. For locales like "1 €", the negative pattern keeps the bare suffix, and the unit letter disappears. I prefix the key onto `getNegativeSuffix()` the same way. The "" key leaves both suffixes unchanged.

Tests should check that a negative compact value such as -1200 shows the "k" in the same spot as the positive one, in a locale with a trailing currency suffix. A second test should run many threads formatting with different decimal places, and switching currency, and assert that every output matches its single-threaded result.